The login view model no longer compiles because the repository calls for the bind check and the verify-code request now expect non-null strings. Meanwhile `userId`, `unionId` and `zone` may still be null here. The code should build again, and a missing value should be sent as an empty string rather than crash or fail.

The bind check in `LoginViewModel` passes `userId`, `unionId` and `platformType` straight into `authRepository.requestIsBind` inside `executeSessionWithDefaults`. The verify-code flow passes `mobile`, `verifyType` and `zone` to `requestVerifyCode`. The repository signatures probably tightened to non-null `String`, while `userId`, `unionId` and `zone` are still nullable here, so these calls no longer type-check. I could make the view model's own parameters non-null, but then every caller has to change, and some of those callers, such as social login callbacks, probably legitimately lack a union id. Asserting with `!!` would turn a missing value into a crash inside the request lambda. Using `orEmpty()` at the call site keeps the current callers working and sends an empty string, which is what the request body most likely carried before.

I still need to check how the server treats empty versus absent fields, especially `zone` for the verify code, and whether other call sites of these repository methods need the same handling. A test should call both flows with null `userId`, `unionId` and `zone` and assert that the repository receives empty strings.